When the feedback-request screen is recreated, for example on rotation, the text form leaves its keyboard layout listener attached to the activity's root view. Each recreation therefore piles up another listener that still points at a dead fragment and view. The form should clean up after itself, so that recreating the screen keeps working and keeps the chosen recipients and the typed text.

In configurarTeclado the fragment looks up R.id.root in the activity rather than in its own view. It then adds an anonymous OnGlobalLayoutListener to that root's ViewTreeObserver, which checks whether the keyboard takes more than 30% of the screen height. Nothing ever removes that listener. The activity's root outlives this fragment's view, so after the view is destroyed the listener stays attached. It keeps calling into a stale fragment and its views, and each new view adds one more. This matters now because the parent fragment is being changed to let the system restore this child after recreation instead of building a new one.

I keep a reference to the listener in a field and remove it in onDestroyView, taking it off the same activity root it was added to. I can't remove it from the fragment's own view, because it was never registered there. onDestroyView runs before the view goes away while the activity is still attached, so getActivity() should be non-null there. A test should recreate the activity and confirm that the count of selected people and the EditText content survive. It should also check that a recreation while a request is in flight leaves no loading dialog behind.